Several parameters in the order screen are named misleadingly. updateRightCount's argument is called "total" but is passed on as an order-type value. updateRightPanelItem's "rate" and "value" feed an account fragment's mode. The names should say what the values mean, so readers stop misreading callers.

In OrderFragmentActivity, updateRightCount(int total) looks up the ChoosedDishInfoFragment in order_right_layout and passes its argument to setOrderType. updateRightPanelItem(int rate, String value) looks up AccountFragment in the same container and calls setMode(rate, value). "total" and "rate/value" say nothing true about these values. This is part of a wider cleanup in which other misnamed fields and parameters are also renamed: screenWidth/screenHeight become touchDownX/touchDownY, userid becomes num, and table_id/number become orderId/discountPercent. I'll rename to percent, and to billType and email, which is what I believe these carry; I should confirm that against setMode's and setOrderType's own parameters.

This is a pure rename inside the method bodies, so behaviour and signatures by type stay the same. Java callers pass arguments by position, so no call sites need editing. There's nothing new to test beyond checking that the build still compiles and the right panel still updates as before.